The player command for muting reads backwards. Callers pass values like isVoiceOn, soundEnabled or isNextEnabled, which mean "sound on", yet the method is called as if true means muted. Rename it so each call reads the way the value behaves.

Today PlayerControls declares setMuted(boolean muted). Most observers and fragments feed it a "sound on" style flag: VolumeObserver and VideoVolumeObserver pass the observed Boolean, GymWorkoutPlayerFragment passes isVoiceOn == true, BaseRunningFragment passes soundEnabled, and WorkoutStateObserver passes isNextEnabled == true. Reading any of these as "muted" inverts their meaning. The naming is the bug. I will rename the interface method to setSoundOn and keep call sites passing the same values. Flipping every argument with a negation would add noise at sixteen sites and could change null handling, since == true maps null to false. The comment at the top of the interface file needs the same wording update.

Every PlayerControls implementation and every caller must move together, or the build breaks. I still need to check that each implementation treats true as audible. I also need to recheck comments that still say "unmuted" next to setSoundOn(false), such as the WorkoutStateObserver note. A test should pin down that setSoundOn(true) leaves the player audible and setSoundOn(false) silences it.